The rename bottom sheet dialog casts the result of every findViewById call explicitly, to TextView, TextInputEditText, SwitchCompat or Button. These casts are redundant now that view lookup is generic and returns the declared type. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

In DialogRename's setup, the title view, the prefix, suffix, start, end and extension edits, the enable switch, and the confirm and cancel buttons are all looked up with findViewById and then cast by hand to their field or local type. Dialog.findViewById has probably been generic for a while, returning a type inferred from the assignment target. That would make each cast a no-op that the tooling reports as redundant. The fix is to drop the casts and let inference do the work. I keep the field types as they are so that nothing that later reads titleView, prefixEdit, enableSwitch or confirmButton changes. Inference and an explicit cast check the type the same way, so a layout mismatch still fails at the assignment with a ClassCastException, just as before. The null checks on confirm and cancel stay in place, because a missing id still yields null.

This depends on the compile SDK and the AppCompat/Material dialog base exposing the generic signature. I still need to confirm that in the build setup, and I should check whether other files in the project have the same casts that could be cleaned up in the same pass. No test is needed beyond the existing build compiling cleanly and the dialog still opening with its views bound. A quick smoke check that the confirm and cancel listeners still fire would cover it.